In the personal-details and edit-profile screens, several local variables and fields have names that mislead readers. One field that holds the gender code sent to the server is a bare abbreviation. Another field that stores the profile image URI reads like a getter. A compressed file is named like a class. A file is called a "directory", and a bitmap is a single letter. Anyone changing the upload or gender logic has to reread the code to learn what each value holds. The names should say what the values are. Behaviour must not change.

In PersonalDetailActivity the gender sent to the server lives in a field called `gen`. It starts at "1", and the click handler and the profile-loading callback switch it between "1" for female and "0" for male. It is posted as the "gender" parameter. A second field, `getImageProfile`, takes the cropped image URI string in onActivityResult and the "profile_image" value from the server response. Its name looks like a method, which is odd for a field that only receives assignments. In the submit path the result of the Compressor call is held in `CompressImage`. That value is logged, saved to SessionManager and uploaded as the "profile_image" part. The capital letter makes it look like a type.

EditProfileActivity has the same kinds of names. `actualImageFile` is declared as null outside the try block but is only used inside it, and it holds the compressed copy, not the actual picked file. In the CAMERA branch the bitmap from the intent extras is called `b`. In storeImage the file returned by getOutputMediaFile is called `wallpaperDirectory`, yet it is the image file written through the FileOutputStream and returned, not a directory. None of these names tells the reader what the value is. The comments around this code already explain the meanings, which shows the names were not doing that job.

I want plain renames with no change in logic. `gen` becomes `genderCode`, which sits beside the existing display string `gender` and keeps the two apart. `getImageProfile` becomes `profileImage`. The compressed file becomes `compressedImage` in both activities, so the same step reads the same way in each. In EditProfileActivity I move that declaration inside the try block, because the value is never used after the catch. That only narrows its scope. `b` becomes `thumbnail` and `wallpaperDirectory` becomes `pictureFile`. I am not renaming `file_thumbnail` or the `gender` string, and I am not changing the deprecated getDrawable calls. That would widen the change past naming.

Every renamed field is private and every renamed local is method-scoped, so all references sit in these two files. I still need to update each assignment: the click cases, both branches of the response parsing, the crop result, and the params.put call. The comment in the crop-result branch names the old field, so it must follow the rename, or it will point to something that no longer exists. I also want to check whether `profileImage` is read anywhere in the file. If it is only written, that is worth noting, but removing it is a separate decision.

For edge cases, the default code must still be "1", so the female code is sent when the user makes no choice and loads nothing. An IOException from compression must still skip the POST and show a toast. storeImage must still return null when getOutputMediaFile fails, and in the CAMERA branch that null still clears the earlier pick. Scoping the compressed file inside the try changes none of these paths.

A test should pin the behaviour the rename must keep. The gender parameter posted should be "1" by default, "0" after the male view is tapped, and "1" again after the female one. When an image is picked, the compressed file path should be stored in the session and sent under "profile_image". When no image is picked, a plain POST should go out. storeImage should return the same file it wrote, or null when that file cannot be created.